RoomActivity still casts list elements to their own types in three places. This happens when opening the configuration for a single Cashdro, when picking the only HioBot, and when naming the first selected table in the exception audit. The lists those elements come from now appear to be typed, so the casts do nothing and only add noise. One of them keeps an import alive that is otherwise unused. I want these spots cleaned up with no change in behaviour: the same device, the same bot and the same table id are used as before.

Right now the code casts list elements where the list is probably already typed. When hasOnlyOneCashDro() is true, it casts getCashdroConfiguration().getList().get(0) to CashdroDevice before calling showCashDroConfiguration. When the HioBot list has exactly one entry, it casts getHioBotList().getList().get(0) to Pos before calling onHioBotSelected(false, ...). In the exception handler, it casts roomSurface.getSelectedTables().get(0) to TableElement to read tableId. The only reason to import TableElement is that last cast. These casts look like leftovers from when the getters returned raw or looser types. If the return types are generic now, the casts have no effect and can simply go.

The fix is to drop the casts and leave the calls as they are. I'll also remove the TableElement import, since nothing else in the file seems to need it. I'm not swapping in other forms such as local variables or helper methods. That would be a larger change than a cleanup needs. Before I commit, I still need to confirm the declared types. getList() on the Cashdro configuration should return a List<CashdroDevice>, the HioBot list should be a list of Pos, and getSelectedTables() should return a List<TableElement>. If any of them returns a supertype or a raw List, removing the cast will stop the build, so the compiler is the real check. Nothing at runtime changes: the guards hasOnlyOneCashDro(), the null, empty and size() == 1 checks, and getRoomId() > 0 with a non-empty selection all stay as they are.

No new behaviour needs a test. A compile that still passes, plus the existing flows, covers it. A light check would open the single-Cashdro configuration, auto-select the only HioBot, and confirm that an exception audit still records the first selected table's tableId.